When the user-group list call gets a response back, it creates a fresh Gson object just to parse the simplified message, even though one is already available. This is wasteful and inconsistent. Parsing should reuse the existing instance and produce exactly the same result.

Inside the branch where retrieveGetStream returns a non-null source, the code builds a new Gson named gson2. It uses that object once, to turn the stream (via convertStreamToString) into a ParametersOut.SimplifiedMessage, which it then stores with setMessage. The method probably already has a gson instance in scope that it uses elsewhere, and I need to confirm that it is declared, initialised and reachable at this point. Making a second Gson on every call adds an allocation and leaves two parsers that could drift apart if one is ever given custom settings.

The fix is to drop gson2 and call fromJson on the existing gson. I prefer this to making gson2 a shared static, because the shared instance is already there. I should check that gson is a plain new Gson() or a compatible builder. If it has custom type adapters or naming policies, SimplifiedMessage parsing could change. A test should feed a known response stream and assert that the stored SimplifiedMessage fields match what the current code produces.